The telephony helpers compare permission checks, network types and data activity against bare integers such as 0, 14, 16, 11 and 3. Whoever reads or reviews this code has to know the Android values by heart, or trust a comment, to tell whether a branch matches the right state. A wrong number would quietly show the wrong label or hide data behind "unavailable". The comparisons should say plainly which permission result, network type or activity state they mean. What users see must stay exactly the same. The Wi-Fi state check has the same problem and should get the same treatment.

Today `getAccessAvail` runs its switch only when `PermissionChecker.checkSelfPermission` for READ_PHONE_STATE returns 0. A comment explains that zero means PackageManager.PERMISSION_GRANTED, and that without the permission the localized "unavailable" string comes back. `hasLocationAccess` does the same check against 0 for ACCESS_COARSE_LOCATION, with only a doc comment that does not say what 0 means. The network-type chain mostly uses named `TelephonyManager` constants, but three branches use 14, 16 and 11, for eHRPD, GSM and iDEN. In the data-activity chain, DORMANT and IN use names while the INOUT branch uses 3.

The mix is the real problem. A reader scanning the network-type chain sees names everywhere except in three spots, and has to confirm that 14 really is eHRPD and not some neighbouring type. A typo in one of these numbers would compile without complaint and give a wrong label. The permission comparison needs a comment only because the number says nothing by itself.

My fix is to put the platform's own names where the numbers are: `PermissionChecker.PERMISSION_GRANTED` for both permission checks, and `TelephonyManager.NETWORK_TYPE_EHRPD`, `NETWORK_TYPE_GSM`, `NETWORK_TYPE_IDEN` and `DATA_ACTIVITY_INOUT` in the two chains. I could have added private constants in this class, or kept the numbers and added comments, as the permission check already does. Private constants would copy values the framework already owns, and comments can drift away from the code. The framework names are exact and cost nothing. With the permission name in place, the note about zero is redundant, so I shorten that comment to the part that still helps: without READ_PHONE_STATE no branch runs and the "unavailable" text is returned.

Behaviour should not change at all. These names are static final int compile-time constants, so javac inlines them, and the compiled comparisons are the same as before. NETWORK_TYPE_GSM is a newer addition to the SDK. Because it is inlined, it does not depend on the device's API level at runtime. It does depend on the compile SDK defining it, and lint may still flag it, so I should check the build. The branch order stays the same, and so does the "unavailable" default in `getAccessAvail`. Any value not listed still falls through as before.

The Wi-Fi state check in MainActivity has the same habit, comparing `getWifiState()` against 1, 0, 3 and 2. I give it the same treatment with `WifiManager.WIFI_STATE_DISABLED`, `DISABLING`, `ENABLED` and `ENABLING`. The mapping matters here because the numbers are not in an obvious order: DISABLED is 1 and DISABLING is 0. Getting one pair backwards would swap two labels without any error. Other numeric comparisons elsewhere in the project probably deserve a later look, but I am keeping this change to these spots.

A test should fix the mapping from raw value to label, so it would catch a substitution that changed meaning. Network type 14 should still give the eHRPD label, 16 the GSM label, 11 the iDEN label, and a data activity of 3 the in/out label. For Wi-Fi, each of the four states should keep its label, with 0 as disabling and 1 as disabled. For permissions, a denied READ_PHONE_STATE should return the "unavailable" string, and a granted coarse location should make `hasLocationAccess` return true. Both tests need the checker mocked or the permissions granted in an instrumented run.